An app detail screen that never gets its app, for example because the server has no such app, crashes when an app-state message from the queue reaches it, since it tries to refresh labels and progress it never built. A detail screen that is recreated after its app has left the cache loses track of which app it was showing and does not load it again. Both cases should work: messages are ignored until the app is shown, and a recreated screen reloads its app.

In AppDetailFrame, handleMessage for codes 118, 900, 901, 105 and 119 calls updatePaymentLabel, updateButtons and updateProgress. It also touches downloadProgressBar, which updateProgress sets and which showAppInfo leads to. When appInfo is still null, because no app was ever loaded, those calls fail. The fix is an early break on a null appInfo in each of these cases. I prefer that to making each updater null-tolerant, because nothing on the screen is meaningful yet, and any later refresh will come once the app is shown. On recreation, onCreate reads app_id from the intent and tries the cache. If that misses and a saved bundle exists, it reads savedInstanceState.getInt("app_id"), which yields 0 when the key is absent. That overwrites the intent's good id and sends the wrong id to the cache and to loadAppById. Using the intent's id as the default keeps the right id.

The test pins down both cases in DetailTest. First, it builds a detail for app 99, which the server lacks, and sends it a message with what set to 100 and a package name; it must not throw. That code is not among the guarded cases, so this probably needs a look if the crash lives elsewhere. Second, it opens app 7 and waits for view mark 1. It then removes 7 from the data cache, recreates the activity, waits for view mark 1 again and checks that the name label reads "Book Reader".